The shared UI helpers and the error result type (ErrorResult, showToast, setOnClickAction, intOrZero, screenWidth, throwableToMessage, onFragmentBackPressed) now live in the app.activity2 package. This file still imports them from util, so it no longer compiles and needs pointing at their new home.

The file is a challenges-archive screen that uses a season divider decoration and ChallengesArchiveResponse. It still imports ErrorResult and a group of extension helpers from the util package. Those declarations have moved into app.activity2, where LoadResult and CrashReporter already sit. Other callers are being repointed the same way, whether they imported from util, utils, extensions, hq or ea. With the old package paths gone, these imports will not resolve.

The fix is to change only the import lines. Nothing moved is re-exported or given a typealias in util, and the code that calls the helpers stays as it is. Some imports stay on util, namely Success and getDimenPixelSize. They are not part of this move, and I should check they still exist there. I can't find a runtime behaviour to test. A clean build of this file and of every other repointed caller is what proves it, along with a grep for any leftover util. imports of the moved names.